The binder memo screen still calls the old names for shared helpers, which the rest of the app has moved away from. It uses the detail-item menu entry class, the dialog helper's old confirm and connection-check methods, the attachment saver's old listener setter, and the old oversize check. Other screens, such as the binder list, the album page and the memo view, now call the renamed helpers. This screen needs to match them so it compiles and behaves the same: close menu, discard-changes prompt on back, network check before attaching, and refusal of oversized files.

Today this activity builds its overflow menu from a DetailItem with type 999 and the close-button title. On back, if the save button is enabled, it raises a DialogHelper confirmation through setConfirmListener and showConfirm(10). Before attaching a file it checks DialogHelper.isConnected and shows showConnectionError if that check fails. After saving attachments with mode 7 it registers a ConfirmListener through setListener. When opening in a non-zero openMode it refuses oversized files with FileSizeUtil.isOversize. The shared classes have been renamed around it. The menu entry is now ListItem. DialogHelper exposes setListener, showDisposeDialog, isNetworkConnected and showNetworkError. The other screens already use these names, so this file has to follow or it will not build.

I am keeping this a pure rename and changing no logic. The menu item keeps type 999 and the same title. The back prompt keeps code 10 and the same SaveCompleteListener. The attach path still returns early when offline, and it still passes a one-item list with mode 7. The oversize path still shows a long toast and calls RunningActivities.finishActivity. I considered adding thin aliases in DialogHelper so old callers keep working. That would leave two names for one behavior, and the sibling screens have already moved to the new names, so I'd rather update the call sites directly. I need to confirm that showDisposeDialog is the same discard-changes dialog as the old showConfirm, and not the item-confirm variant that BinderListActivity now calls as showConfirmDialog. I also need to confirm that setResultCallback on AttachmentSaver takes the same ConfirmListener type. Both are probably true, but they need a look.

The callback is still registered after saveAttachments is called, which is ordering I'm not touching here. Any remaining callers of the old names in files I haven't touched need updating too. A test should show three things: back with unsaved text still raises the dispose dialog; attaching while offline shows the network error and starts no save; and an oversized file still closes the screen after the toast.